Code across the project is cluttered with bare `getClass()` calls whose results are discarded and that exist only to fail on null. In `MethodSignature` they repeat a check already made a few lines earlier. Remove this noise so the code reads clearly, without changing any behaviour or output.

When building the string, `MethodSignature` calls `declaring.getClass()` at the top of the method. It then calls it again inside the block that caches `declaringClassName`. That second call can never fail where the first did not, so it adds nothing. Later, `clsArr.getClass()` runs right before `clsArr.length` is read in the `!format.includeTypes` branch, which would throw on null anyway. The other branch probably iterates the array, so the extra call adds nothing there either, though I still need to check that. I am removing just these two calls. The first `declaring.getClass()` and `str.getClass()` stay for now.

The same pattern runs through many other classes, such as callbacks, listeners and `AppHelper`. I am cleaning it up in all of them. A switch on a null String throws by itself, so those cases keep their behaviour. Some sites are different. In empty `onFailure` or `onCancel` bodies, the call is the only statement, so a null there will no longer throw. I need to review each of those by hand.

A test should pin the formatted output for `includeTypes` both on and off, with empty and non-empty `parameterTypes`, and with short declaring type names. It should also check that `declaringClassName` is computed once and reused.